The face detection screen misbehaves when it fetches its own SDK token (the processType extras). If the user grants the camera permission before the token arrives, detection starts without a token. If the permission is not held when the screen opens and the token request then fails, the screen never closes. A token with no ':' in it also crashes the screen after a successful local detection, because it reads a plan code that isn't there. The screen should wait for the token, close when the token fails, and return a plain detected result when the token has no plan code.

Right now `onRequestPermissionsResult` calls `init()` as soon as the camera permission is granted. It does this whether or not the token request started in `onCreate` has come back. The token callback runs its work only if `hasPermission` is true, and that value is captured in `onCreate`. So on a fresh install with processType set, granting the permission starts the face view at once, and `getInputData().sdkToken` may still be empty. When the token arrives later, the callback sees the stale `hasPermission == false` and does nothing. If the token request fails instead, the same guard swallows the failure and the screen stays open forever.

I plan to fix this in both callbacks rather than pick one owner. The permission callback keeps calling `init()` when there is no processType, or when a token is already present. Otherwise it leaves the start to the token callback. The token callback widens its guard. It always handles an empty token, since the failure path has to run whatever the permission state; I expect that path ends the screen, and the test will confirm it. It also starts the screen when the camera permission is granted now (`checkSelfPermission`) and `isInited` is not yet set. The `isInited` check matters because the two callbacks can race. If the token lands first and the permission comes later, the permission callback sees a non-empty token and inits. If the permission comes first and then the token, the token callback inits. I still need to check that `isInited` is set by `init()` and not somewhere later, so that neither path starts the screen twice.

The plan type split is a separate crash. `sdkToken.split("[:]")[1]` assumes the token has a colon. I'll split into an array and use `null` when there is only one field, and I'll wrap the token in `String.valueOf` so a null token does not throw either. A null plan type matches neither the manual nor the other ID card branch, so the flow falls through to returning the detection result.

The tests need to pin all three behaviours down. I'll extend the plan type test with a token "tk-1" that has no colon. After nine frames, the result returned by that activity should report `isDetected()`; before the fix this would have crashed with an index error. With that case added the test covers more than ID card routing, so I'll rename it to say the plan type decides the next screen.

For the race I need a new test driven by `MockWebServer`. The token response gets a body delay so the permission result clearly lands first. I'll open with permission not granted, grant CAMERA through the shadow application, and call `onRequestPermissionsResult` with request code 1001. Right after that, `face_view` must still be null. Then I wait until it appears and check that the SDK holds "srv-token:1", which proves the token callback did the start. In the same test I enqueue a 500, deny the permission again, open a second screen and wait for `isFinishing`; that pins the failure path. I'll shut the server down at the end.

Both token tests build the same long extras intent, so I'll pull it into a small static helper and keep the existing process type test's assertions as they are. This needs `assertNull`. It probably also needs `Manifest`, `PackageManager` and a `Wait` helper; I'll check those imports exist in the test file. Something to keep an eye on is whether the 500 makes the token callback run with an empty token rather than an exception path that never calls back. The finishing assertion will tell.